The structure view element class for Freemarker templates carries a lot of clutter that makes it hard to read and risky to change. Building child elements casts each directive to NavigatablePsiElement, and a comment warns that this throws unless every directive class implements that interface. Elsewhere there are throwaway array variables before returns, a list that is created and then replaced straight away, and an unused pattern variable. I want this tidied up with no change to what the structure view shows, and without the hidden requirement that directive types implement that interface.

Right now `getChildren` handles two cases. A `FreemarkerFile` visits its children with `ElementVisitor` and returns the list as an array. Any other element collects its direct children into `treeElements`, then calls `getInnerChildren()`. If inner content comes back, the direct children are appended to that list and it is returned. Otherwise the direct children are returned, and failing that the shared `EMPTY_ARRAY`. Each branch copies into a local `TreeElement[] elements` only to return it. `childElements` is also set to a new `ArrayList` and then at once replaced by the result of `getInnerChildren()`, so that first allocation is wasted.

The more important smell is in the inner-children walk. For open tags it unwraps the start directive or start user dir. For close tags it unwraps the end directive default or end user dir. Every other matched type is wrapped as itself. Each wrap casts to `NavigatablePsiElement`, and the comments say this throws if a directive class does not implement it. The visitor, though, already calls `new FreemarkerStructureViewElement(element)` with no cast, so the constructor probably takes a plain `PsiElement`. If so, the casts add nothing and only bring in a runtime failure mode plus a coupling to the generated PSI hierarchy. I still need to check the constructor's parameter type. If it really is `NavigatablePsiElement`, dropping the casts will not compile, and I would have to widen the constructor and see how navigation uses the field.

I am choosing to drop the casts rather than keep them and add `instanceof` guards. A guard would quietly leave elements out of the view, and that would change behaviour. Passing the element straight through keeps the same elements in the same order. Whatever navigation the class does then depends on its own runtime checks against `NavigationItem`, and I should look at how `navigate`, `canNavigate` and `getPresentation` treat a non-navigatable element. Once no cast uses `NavigatablePsiElement`, its import can probably go, but I will search the file for other uses first.

In the visitor, `if (element instanceof FreemarkerStartDirective startDirective)` binds a variable that is never used, because the body passes `element`. A plain `instanceof` says the same thing and avoids an unused-variable warning. That branch still adds the same element.

For edge cases, the order of the combined list matters. Inner elements come first and direct children are appended after them in the same list. The empty-leaf path must still return the shared `EMPTY_ARRAY` so no new array is allocated for leaves. An open tag with both a start directive and a start user dir still yields two entries, and the same holds for close tags. Open and close tags themselves are never shown. I am keeping the explanatory comments on these points and cutting only the ones that describe the casts.

A test should pin down that behaviour is unchanged. For a template with nested directives, the children of a directive node should list its inner elements followed by its direct children. For a leaf, the result should be the very same empty array instance. For a file root, it should be the visited top-level elements in document order. It would also help to build the view for a directive type that does not implement `NavigatablePsiElement`, if one exists, and check that no `ClassCastException` comes up and that a node is made for it.